The hotel-order tests open the Orders tab and look for the seed bookings by their prices (298.00 and 268.00). When other tests have already placed newer orders, those seed rows fall off the first page of the list, and the tests wait and then fail. They should find the seed booking even when it sits on a later page, as a user would by scrolling down.

Today each test waits, via waitFor, until TakeoutTestBase.rowOf finds the price among the rows already loaded, then looks the row up again. The list only holds its first page. Other tests place newer orders, and those stand above the seed bookings, so the wanted row can be past the first page. When that happens the wait runs out and the test fails, depending on which tests ran before. A longer wait does not help, because nothing ever loads the next page.

The fix is a shared helper on TakeoutTestBase, orderRow. It waits for the first rows to appear. While the text is missing, it scrolls to the end, climbs the view tree to the enclosing SmartRefreshLayout, and pulls up for the next page. It then waits until either the text appears or the item count grows. That pull-up gesture already exists privately in the flash-sale test, so I move it into the base class as pullUp instead of writing it a second time. In both hotel tests the wait-then-find pair becomes a single call to orderRow. An unrelated edge case remains: if the text is never on any page, the item count stops growing and waitFor fails, which is the error I want. The tests should still tap and check the same booking pages as before.